On the finish-trip screen, the distance and cost shown after the trip estimate comes back do not come from that estimate. The screen should display the estimate's own distance (in km) and total cost, so the driver and passenger see the real figures for the trip being finished.

Right now the activity sends a GET to the travel estimate endpoint with the travel id. EstimateListener parses the estimate object, reading values such as travel_tax and travel_total, but then fills distanceView and costView from the activity's existing distanceValue and costValue fields. Those fields hold whatever the activity already had, probably values stored earlier. The parsed response is thrown away, so the screen can show stale or empty numbers even when the estimate succeeds.

The fix belongs in EstimateListener. It should assign distanceValue as the parsed distance plus " km" and costValue as "$" plus travel_total, then set the views from those fields. That way the fields stay consistent for any later use. A failed estimate still goes to FinishIgnoreErrorListener and shows nothing. In this activity I only need to correct the class and inline comments, which still describe the stored-value behaviour. A test should feed a sample estimate and check that both views show the formatted distance and total.